Two general-purpose methods in the Sys table adaptor have parameter names that suggest unrelated, specific uses. fetchSysDesc takes a "syn" argument, and updateSys takes "customerName" and "normalPrinter", even though both methods work on any SysDesc key and Value. Anyone reading a call site or the Javadoc is likely to misread which argument is the key and which is the value. The parameters and their docs should describe their real roles, with no change in behaviour.

fetchSysDesc runs a LIKE query on SysDesc using its argument, so the argument is really a SysDesc pattern. Its name is "syn", which is unclear. updateSys looks for rows where SysDesc equals its second argument. It then either updates Value to the first argument or inserts a new row with (second, first). The names customerName and normalPrinter probably come from one particular caller. They hide the fact that the second argument is the key and the first is the stored value. The argument order (value, key) is counter-intuitive, and these names make that even easier to get wrong.

I will rename the parameters to sysDesc and value and update both Javadoc comments to match. I am keeping the existing argument order. Swapping it would silently break every caller, because both parameters are Strings and the compiler could not catch a mistake. A rename alone changes no behaviour: the LIKE semantics, the "" fallback, and the exact-match update-or-insert logic all stay as they are. Callers need no changes, since Java parameter names do not affect call sites. Still, I should check the callers of updateSys to confirm they already pass (value, key), since the old names made that easy to get backwards. A test should check that updateSys(v, k) stores v under k, overwrites it on a second call, and that fetchSysDesc(k) returns v.